The model classes mark their JSON field names with an unclear annotation, jg.c_2 (or zj.c_2 elsewhere), instead of Gson's standard serialized-name annotation. This makes the mapping hard to read and ties it to an opaque dependency. Annotate fields with Gson's own annotation so JSON mapping stays explicit and maintainable.

DarkCartItem currently imports jg.c_2 and uses it to tag each field with its JSON key: absolute_discount, price, product_id, qty, subtotal, total, free_qty and applied_campaigns. The name says nothing about its purpose. I'm assuming it behaves like Gson's SerializedName, but the serializer setup still needs a look to be sure. I want the real Gson annotation, so I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format must not change, including keys like free_qty that differ from the field name freeQuantity.

This is not a one-file job. The same swap has to happen across the other Java and Kotlin models. Some of them use the fully qualified zj.c_2, and those should become the fully qualified Gson name. After that, nothing should still import jg.c_2. A test should round-trip a DarkCartItem through Gson and confirm that the mapped keys parse into the right fields and come back out unchanged.